Searching for a novel whose title contains characters like "&", "#" or a space gives wrong or empty results, because the keyword is put into the request as typed and gets cut short or read as other query parameters. Searches should match exactly what the user typed.

Right now `search` in SearchViewModel builds `searchUrl` by pasting `keywords` straight after `name=`. After that it adds the fixed `&type=json&max=10` and hands the string to `SearchApi.search`. A raw "&" in the keyword starts a new parameter. A "#" starts a fragment, so everything after it, including `type` and `max`, never reaches the server. Spaces and non-ASCII characters depend on how the HTTP client parses the string. The fix is to encode the keyword with `URLEncoder.encode(keywords, "UTF-8")` where it is joined into the query. Only the keyword needs this, since the rest of the URL is constant. Form encoding turns spaces into "+", which query strings usually read as a space, though the server side probably still needs a look.

`SearchApi.withOrigin` reparses the URL with `toHttpUrl` and swaps only scheme, host and port. The encoded query should probably come through unchanged, but that is worth confirming. A test against the local stub, set through the `novel.api.origin` property, should send keywords like "a&b", "a#b", "a b" and a Chinese title. It should check that the stub receives exactly that `name` value, along with `type=json` and `max=10`.